The presenters expose the real-name check as `volidateUser`, a misspelling of "validate". It is also out of step with the `WsRequest.validateUser` call it wraps. This makes the method hard to search for and easy to mistype. Every presenter and every caller should use the correctly spelled name, and behaviour should stay the same.

In DetailActivity the recharge click path sets `status` to "8" when `BaseApplication.sLoginInfo` is null. Otherwise it asks `mPresenter.volidateUser(userId)`. "8" then leads to login, "1" goes straight to recharge, and any other value shows the real-name prompt before opening recharge. The misspelling is not only here. DetailPresenter, RechargePresenter, SettingPresenter and FourPagePresenter each define their own `volidateUser`, and each wraps `WsRequest.validateUser("realNameValidate", userId)`. I could add a correctly spelled alias and leave the old name in place, but then two names would coexist. A plain rename in every presenter and caller is cleaner.

Java will not compile a half-done rename. So every call site has to move in the same change: this activity, DetailDebtActivity, PersonalCenterActivity, and the six calls in FourthFragment. I also want to update the FourPagePresenter comment that names the method. Nothing about the logic changes, including SettingPresenter's and FourPagePresenter's storing of the result. A successful build is the main check. A test can then confirm that the status codes "8", "1" and any other value still lead to the same screens.